The screenshot-capturing Start test logs in the user named by the start.user property with its own inline lookup: it finds the phone in the stub server's store, converts it with Gson, and sets it on AppProfile. Other tests need the same login. That logic should live in one place so the tests don't drift apart.

Today Start.run reads the start.user system property. If it is non-empty, it looks up the matching entry in server.store's "users" by phone, converts it into a UserInfo with Gson, and hands it to AppProfile.getInstance(context()).setUserInfo. That pulls Gson, JsonObject, AppProfile and UserInfo into this file only for one step. Other tests now need the same "log in as this stored user" step, probably including the push and user-task cases. So the lookup should be a protected helper on AppTestCase, named saveUser(phone), which returns the UserInfo in case callers want it.

Start then calls saveUser(phone) inside the existing non-empty check and drops the four imports. The behaviour stays the same: with no property, no user is set. One caveat is that AppTestCase now nulls out the AppProfile singletons after each test, so the user has to be saved within each test. Start already does that inside run. A screenshot run with start.user set should still show the logged-in screens.